The dependency-injection factories, such as VoidResponseCallbackFactory, are typed against unclear names like b.a.b_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. They should use the real framework types so the code reads clearly and fits normal Dagger wiring.

VoidResponseCallbackFactory implements b.a.b_2<VoidResponseCallback>. It holds an errorConverterProvider typed as javax.a.a_2<ErrorResponseConverter>, and both its constructor and its static create method take that type. The role is plainly a Dagger factory that wraps a provider of ErrorResponseConverter, but the type names hide that. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field name, the constructor body and create stay as they are, so only the declared types change.

I could keep local aliases, but the sibling factories have the same problem. StrictVoidResponseCallbackFactory, AuthenticationCallbackFactory, ErrorResponseConverterFactory and VehicleRepositoryFactory all need the same swap, or the providers that pass between them will not type-check. Any other code that still mentions b.a.b_2 or javax.a.a_2 needs a look too. A compile check, plus a test that builds VoidResponseCallbackFactory.create with a javax.inject.Provider, should confirm the wiring.